Several conversions crash or give wrong answers at the edges of the int range. The ones' and twos' complement conversions fail for large magnitudes, and the twos' complement of 0 throws instead of answering. The nines' and tens' complement give wrong results for ten-digit inputs, and the most negative int is mishandled throughout. Typing only "-" also crashes the app. Every int the user can enter should produce a correct complement. Input that is not an int should get the same "PLEASE ENTER VALID NUMBER!!" toast as empty input, not crash.

Right now `ones` and `twos` each collect bits into a 30-element array by looping `decimal/=2` until zero. Any magnitude of 2^30 or more needs at least 31 bits, so it runs past the array. The most negative int is worse. After `decimal*=-1` it is still negative, so the loop runs through negative values until it reaches zero. Along the way it needs more slots than the array has, and the last remainder it would store is -1, not 1. I will size the arrays to 32 and step with `decimal>>>=1`. That shift treats the leftover negative value as the unsigned 2^31, which is exactly the magnitude I want. Once it is shifted it is positive, so `%2` gives a clean 0 or 1 from then on. I prefer this to widening everything to long, because it keeps the existing int loop and its remainder logic unchanged.

`twos` has a separate crash for 0. The bit loop never runs, `n` stays 0, and the "add one" step reads `twos[n-1]`, which is index -1. There are no bits to complement, so I will handle `n==0` first and set `str` to "0". The existing flip-and-carry path stays as it is for every other input.

`nines` and `tens` build `maxx` as an int string of nines, one per digit. Ten nines do not fit in an int, so every ten-digit input overflows. I will make `maxx` a long and compute the result as `maxx - Math.abs((long) decimal)`, plus 1 for `tens`. The cast to long has to happen before `Math.abs`. Otherwise the most negative int, still negative after the sign flip, comes back from abs unchanged. The digit count feeding `max` comes from code before these lines. I still need to check that it counts ten digits for that negative leftover. It probably does if it divides by 10 until zero, since that works the same for negative values.

The activity calls `Integer.parseInt` with only an emptiness check in front of it. A lone "-" or an out-of-range number therefore throws `NumberFormatException` and crashes. I will catch that exception and show the same toast, returning before any radio button is consumed. Tests should pin down the following:
- The ones' complement of -2147483648 is "-0" followed by thirty-one 1s.
- Its twos' complement is "-1" followed by thirty-one 0s.
- The twos' complement of 0 is "0".
- Both "" and "-" show the toast, leave the ones option checked and leave the output empty.